The order audit list does not bind product rows properly. When a row shows a Product, the view holder reads the product fields straight off ProductDetailBinding, but the product information widgets belong to a nested product-information view. The transfer row's created-at date is also formatted through an ambiguous ImageLoader reference. Product rows should fill in their unit total, name and other details correctly, and transfer rows should show a correctly formatted creation date.

In OrderItemViewHolder, the Product branch sets `this.item`, casts `this.binding` straight to ProductDetailBinding, and then reads `textViewUnitTotal` and the other product-information views from it. Those widgets come from the shared product-information layout. The helper that binds an approval product has the same problem: it currently treats its FormLayoutBinding as if it held the product image, price, name and brand views. The project has ViewProductInformationBinding for that layout. The right fix is to bind it onto the existing root view and keep the outer binding typed as it is. In this class I'll call `ViewProductInformationBinding.bind(((ProductDetailBinding) this.binding).root)` and keep the local name `productDetailBinding`, so the rest of the method body stays as it is. I won't change the binding type stored in the holder, because the transfer branch and other code depend on the current shape.

The transfer branch calls `ImageLoader.formatDate(orderTransfer.createdAt, false)`. More than one ImageLoader exists (an `imaging.ImageLoader` is used for loading images elsewhere), so I'll fully qualify it as `app.format.ImageLoader` to make it clear which one formats dates. I need to import ViewProductInformationBinding. The sibling reception view holder and UiHelpers get similar cleanup in the same pass.

`bind()` probably throws if the root doesn't contain the expected child ids, so I should check the product detail layout really includes the information view. A test should inflate a product row and confirm the unit total text and the read-only handling still work. It should also confirm that a transfer row's created-at text is the formatted date inside the 2131888061 string.